The market index screen still depends on the old standalone base activity and on the loading spinner bundled with the chart library. The rest of the stock screens are moving onto the app's own fragment-capable base activity and its own widget package. Until this screen moves too, it won't build against the shared base, and it keeps a second, diverging set of helpers alive. Bring the index screen in line with the chart screen. Colour lookups, the loading indicator and the add/remove-favourite requests should keep behaving as they do now for logged-in and anonymous users.

NormalStockIndexActivity currently extends base.BaseActivity, imports CircleLoadingView from the stock chart library's package, and uses the base class helper getColorValue to resolve colours. Those colours cover the price header, the four time-range tabs, the three news, notice and report buttons and the list adapter's percentage column. When the user toggles the favourite star, the screen updates the local option list through StockOptionHelper. If MyApplication.getCurrentUser() is non-null, it also fires a PriceListRequest with code 21 for add or 22 for remove, via start(), and clears MyApplication.updateChecked.

The need comes from the sibling screens. NormalStockChartActivity is being moved onto com.jalvirex.limitup.android.BaseFragmentActivity, with CircleLoadingView taken from com.jalvirex.limitup.android.widget. Its request classes are now dispatched through cancelRequest() instead of execute(). The favourite click listener and LoginActivity follow the same calling convention, and LoginActivity resolves colours through getResColor. The index screen has to follow, or it is left on a base class and spinner that the others have dropped.

I will switch the superclass and the CircleLoadingView import. I will replace every getColorValue call with getResColor and keep the same resource IDs, so the up, down and normal stock colours and the tab highlight colours don't change. I could keep a local getColorValue shim that forwards to the new helper, but that would preserve exactly the duplication this move is meant to remove. The call sites are few and mechanical, so renaming them directly is cleaner.

The request dispatch is the part I need to treat carefully. The other screens replace execute() with cancelRequest() on PriceListRequest, so I'll make the same change to the two start() calls here to match. The name reads oddly for something that should send the add or remove to the server, though. Before relying on it, I need to check in PriceListRequest that this method really dispatches the request rather than aborting one. The login check around it stays as it is. Anonymous users still get only the local toggle, and updateChecked is still set to false after the request.

Other things need checking too. The chart screen renames its StockDataCallback override from onDataResult to onDataLoaded, so the interface has probably changed. This activity implements the same interface, so its callback method likely needs the same rename, and I'll confirm that. I also need to confirm that BaseFragmentActivity provides everything this screen used from the old base, such as findViewById-style helpers and toasts. The screen's layout and the CircleLoadingView usage should work the same with the widget from the new package. Anything the old base did in onResume or onPause, like analytics, may need a look so it isn't lost or doubled with the MobclickAgent calls here.

A test should pin down the favourite toggle for both user states. With a logged-in user, adding must send code 21 and removing code 22, and the server must actually receive them. Without a user, no request goes out but the local list still changes. I'd also check that the header and list colour follows the sign of the change: up colour when the value is above zero, down colour below zero, normal colour at exactly zero. Finally, for tab positions 0 to 3 exactly one tab should be highlighted, and any other position should leave all four tabs in the normal style.